When a session has an app header key set, the HTTP client sends it backwards. The key value is used as the header name, and the literal text "Authorization" is sent as the value. The server never receives the app key in the header it expects. Requests should carry the key under the API-token header, and requests without a key should not carry that header.

In the header-building code of FollowHttpClient, the authorization token is added correctly. The app-key branch, however, calls addHeader(session.getAppHeaderKey(), "Authorization"). The name and value are swapped, and the value is a hardcoded string. Any request made with an app key therefore gets a header named after the key itself. The fix is to add the header under the X_API_TOKEN name, with the session's app header key as its value. I keep the existing null check, so the header is only sent when a key is present. I add no fallback, because a stray header would be wrong too.

In FollowHttpClientTest, the existing sends sequence sets no app key. I can assert there that the X_API_TOKEN header is absent after the DELETE. Then I set an app key and trigger a request through showAsync. The test checks that X_API_TOKEN carries that value and that no header named after the key value appears. Together these pin down both the correct mapping and the absence of the old swapped form.